The screens for looking at a note's photos have no test coverage. These are the grid from the note preview, the staggered grid, the full-screen swipe viewer, and the single-photo pinch-zoom view opened from the note editor. Regressions there go unnoticed: a wrong title, a wrong starting photo or counter, back navigation to the wrong screen, an empty list that does not close, or double-tap zoom that stops working. I want tests that use these screens the way a user does, starting from a real note with two stored photos, so this behaviour is pinned down.

The picker tests cover choosing and reviewing photos, but nothing checks what happens after photos belong to a note. The code for GalleryLocalActivity, ImageGalleryStaggeredActivity, the pager viewer and the GestureImageView single view is all untested. I only need to add tests here, because no production code changes. The screens already work; the goal is to lock in their behaviour.

I want the tests to start from real app state rather than hand-built intents wherever that is practical. I can reuse the existing helpers. NoteTest.openLyfelet with AppTest.newUser gives a logged-in note list. NoteContentTest.file writes photo files into the files directory, and NoteTest.addNote attaches them as image items. A small shared setup gives both new tests a note called "beach day" with two photos. The path is then list row, preview, album picture, then grid. This checks the path the preview really builds, not one I make up. The grid title should read "Beach Day " with the trailing space the screen produces. The grid should have two cells. Tapping the second cell should open the viewer on page index 1 with the counter "2 / 2". Moving the pager to page 0 should change the counter to "1 / 2". I also check that the pager's child decodes the fixture image, with an intrinsic width of 16, so the real file is being loaded.

For back navigation, pressing back on the grid should finish it and start nothing else. The staggered grid has no convenient route from the note list. Here I launch it directly with a "bookname" and the "paths" list the grid received. That keeps the paths realistic and tests its title, "trip Images". Tapping its second tile should open the grid with "pos" set to 1. Back from that grid should return to the staggered activity, not simply finish, so this is a separate path from the earlier back check.

The empty case matters too. If the grid is launched with an empty paths list, it should show the toast "No images to display." and finish. Otherwise it would sit on a blank screen or fail on index 0.

The zoom test goes through the note editor. I save the current note with SessionManager, launch NotesFragment, and wait until NotesFragment.listImageUri holds both images. Then I tap the image in the second row to open the single view. To check zoom I read MSCALE_X from the image matrix, so I need Matrix, and I send synthetic down/up pairs with MotionEvent and SystemClock. Two taps 100 ms apart should scale the image to 2.5 times the fit scale. Then a pair at 400 and 500 ms should return it to the fit scale. The 300 ms gap between the pairs is probably longer than the double-tap window, so the pairs do not merge into a triple tap. If the gesture view uses an unusual timeout, that gap may need adjusting. I compare scales with a small tolerance because of floating-point error.

Loading in the preview and the editor is asynchronous. I wait with the existing waitFor until the expected views or list sizes appear instead of idling the looper once. The new imports are ViewPager, ImageView, GestureImageView and ImageGalleryStaggeredActivity, along with Matrix, MotionEvent and SystemClock. Each test uses a different email address, so the stored notes of one test do not affect the other.